The subscription account detail screen still calls the app's old helpers for dialogs, share, avatar loading, event tracking and dp conversion. The shared utility layer has been consolidated under new names, so the screen no longer fits it. The guard that stops guest-preview users from muting, following or opening the shop also has several different names across screens. The screen should use the consolidated helpers and behave as before: guests get the prompt and nothing else happens, signed-in users get the share popup, the avatar, the tracking events and the unsubscribe confirmation.

This screen depends on a set of helpers that have been regrouped. Dialogs lived in DialogUtil and now sit in ConfirmDialogs. The share popup used ActivityResultDispatcher with ShareParams and now uses ShareManager with ShareContent. AvatarLoader.load becomes PhotoPicker.display, PageTracker.trackEvent becomes AppUtils.trackEvent, and DensityUtil.dp2px becomes dpToPx. The old names are what keep this file from fitting the consolidated layer, so I rewrite every call site here instead of adding forwarding shims.

The guest-preview guard is the part that needs thought. Right now the screen spells it two ways. The mute toggle's touch listener and the share icon check MyApplication.isTravelPreview() themselves and then call DialogUtil.showTravelPreviewHelpDialog with a null second argument. The shop and follow/unfollow buttons instead call DialogUtil.isOffline(this) and return early when it is true. Other screens do the same job with shouldBlock and isRestricted. I use ConfirmDialogs.showTouristPromptIfNeeded in all of these places. It returns a boolean, which lets it gate the shop and exit buttons directly. The name isOffline suggests a network check, though, so I still need to confirm that the consolidated method covers the same cases it did. If it covered something else, those two buttons would change behaviour.

For the toggle and the share icon I leave the outer isTravelPreview check where it is and only swap the dialog call, ignoring its return value. That matters most for the toggle. Returning true from onTouch is what stops the switch from flipping and firing a mute request, and that return has to stay tied to the preview check. It must not depend on whatever the helper decides. The helper will probably check preview mode again internally. That is redundant but harmless. The null argument simply goes away.

The share path keeps its logic. The stored contact's id still takes priority over the intent id, params.contact is still set, and request code 22 is still passed, now through showPopup instead of dispatch. The avatar call still takes contact.getIconUrl(), the tracking event names Subscriptions_GuestShowHistory and Subscriptions_ShowHistory stay the same, and the share icon is still sized to 25dp. The unsubscribe confirmation keeps its text and its button labels "确定" and "取消". Only the entry point, showConfirm, and the listener interface, ConfirmDialogs.ConfirmDialogListener, change, so onOkClicked should need no edits. This screen probably also forwards onActivityResult somewhere, and that call should move to ShareManager.onActivityResult the way the shop web view does.

Other screens that used the old names need the same treatment, or the build will break as soon as the old classes go away. At least the shop web view, the base fragment activity and the settings screen are affected. Some of them also touch FileUtils, ClickUtils and the dip2px spelling, and those are part of the same sweep.

A test should fix the behaviour rather than the names. In preview mode, touching the mute toggle shows the prompt, leaves the toggle state unchanged and sends no setting request. Tapping share shows the prompt and opens no popup. Tapping the shop or follow buttons returns before any login check or network call. When signed in, share opens the popup with code 22 and the current contact, and unsubscribing shows the confirmation with the contact's name in the message.